When a wait in the app test helper times out, it dumps every thread's stack to a file under a hard-coded /work/tmp path. That diagnostic was temporary, and the helper should simply report the timeout by returning false, with no file written.

The polling helper in AppTestSupport loops until its condition holds, sleeping 20 ms each time. Once the deadline passes, it builds a "DBGDUMP" string of every thread's name, state and stack, writes it to a flaky-dump file named by nanoTime, swallows any IOException, and then returns false. That code was there to chase a flaky failure. The likely cause is that loopj shares one HttpContext between parallel requests, so one request could pick up another's released connection. I'm fixing that in ApiHttpClient, which now gives each request its own BasicHttpContext layered over the shared one.

With the cause addressed, the dump has no further use. The fixed path may not exist on other machines, and stray files pile up. Remaining timeouts still show up through the false return. I'm deleting the block rather than guarding it with a flag, because the return value and the polling loop stay exactly as they are. A test should pin down only that a condition which never becomes true makes the helper return false after the deadline.